The friend requests screen, written in Java, can't use FriendRequestsViewModel today. The class is internal and isn't a lifecycle-aware view model, so it can't come from the view-model provider, and it gives Java no easy way to read its state. The screen needs all three to show and keep request state.

At present FriendRequestsViewModel is an internal Kotlin class with a single constructor that takes a SocketClient, and it doesn't extend ViewModel. Java code outside the module can still see it, but the standard provider can't create it because the provider calls a no-argument constructor. State is only reachable through the uiState property, which Java sees as a getter call rather than a field. I am making the class public and extending ViewModel so it survives configuration changes. I am also adding a secondary no-argument constructor that pulls the client from ServiceLocator.getSocketClient(), the same way ProfileSaveViewModel gets its client. That is simpler than writing a custom factory. Keeping the primary constructor that takes a repository means tests can still pass in a fake client.

For Java I am exposing a @JvmField called state that points at the same flow as uiState. That keeps the Kotlin callers unchanged. A test should confirm that state and uiState are the same instance. The mutex and generation logic stay untouched. The Java screen itself still needs wiring, which probably happens elsewhere.